Right now AudioService gets told a playlist has loaded as soon as the loader builds it. That happens even if the load is cancelled afterward and currentPlaylist is kept. The player can end up working from a playlist the manager threw away. AudioService should only hear about playlists the manager accepts.

At present the load routine calls loader.createPlaylist, sets the status to FRESH, and calls AudioService.onPlaylistLoaded straight away. The comment there admits this runs before the caller stores currentPlaylist. The caller checks for cancellation only after the load returns. So a cancelled load has already told AudioService about a playlist that never becomes current and never gets a PLAYLIST_LOADED broadcast. That is the mismatch. The cleanest fix is to move the notification to the single point where the result is accepted: in onHandleIntent, inside the non-null branch, just before the BROADCAST_PLAYLIST_LOADED intent is built. Adding a second cancellation check inside the loader would not close the window.

The status can still read FRESH on a cancelled load. I leave that alone here. The sibling PlaylistManager classes share the same pattern and need the same move. A test should cancel partway through a load and assert AudioService is not notified. It should also assert that a successful load notifies it exactly once, before the broadcast goes out.